The bottom-sheet dialogs (AddRouteDialog, EmailFreeReportDialog, AddRemarksDialog, SubmitApplicationDialog and others) run their null and initialization checks through a helper class, hf.k_2, whose methods have single-letter names: t, f, e and c. A reader cannot tell from a call site what is being checked or what fails. These checks should go through the standard Kotlin runtime null-check routines instead, with clear names. Behaviour should not change: the same property and parameter names should appear in failure messages, and the same conditions should fail. That makes the dialogs easier to read and maintain.

Today every dialog imports hf.k_2 and calls it in four ways. k_2.t("mBinder") or k_2.t("dialogCallBacks") runs in the getters when a lateinit-style field is still null. k_2.f(value, "name") checks incoming parameters in newInstance, the setters, onCreateView and the static onButtonClick (where the name is "this$0"). k_2.e(value, "...") checks the result of DataBindingUtil.inflate and of binding field reads such as getBinder().bodyInput. k_2.c(value) appears where the context or callback must be non-null before use. The code works, but the helper's name and its method names are unclear. Someone reading validateForm cannot tell whether k_2.c asserts, logs or returns.

Each of these calls has a direct counterpart in kotlin.jvm.internal.Intrinsics. k_2.t maps to throwUninitializedPropertyAccessException, k_2.f to checkNotNullParameter, k_2.e to checkNotNullExpressionValue, and k_2.c to checkNotNull. I am switching to those rather than renaming k_2's methods in place. The Intrinsics names are the standard ones Kotlin developers already recognise, and they carry the Kotlin runtime's exception types and messages. A private helper could drift from those over time. I will keep every message argument exactly as it is, including "<set-?>", "this$0" and the long "inflate(\n ... \u2026 ..." expression text, so that any failure still names the same thing.

Some details have to stay. The getters keep their trailing "return null" after the throw call, because javac does not know the call never returns and would otherwise reject the method. The order of checks inside newInstance stays the same: mContext, then coworkerList, then dialogCallBack. That way the first null argument still produces the failure. In validateForm, the check on this.context still comes before ViewUtils.showToast, and the -1 test on selectedIndex is untouched. The anonymous DialogCallback's onResult still checks its bundle parameter and does nothing else. I am not touching logic, layouts or ids in this pass. This is a like-for-like swap of the checking calls.

The same substitution applies across the sibling dialogs: EmailFreeReportDialog, AddRemarksDialog, SubmitApplicationDialog and the rest that import hf.k_2. Each gets the same import change and the same one-to-one mapping, so nothing keeps calling the old helper. After that, I still need to check whether hf.k_2 has callers left anywhere in the project. If it has none, it can probably be deleted, but I want to confirm that before removing it.

I also need to confirm that the Kotlin standard library is on the compile classpath of this module, since the code now imports kotlin.jvm.internal.Intrinsics directly. It probably is, because the bindings and ViewUtils calls look Kotlin-backed, but it needs a look in the build configuration. Whether the exception types thrown by the Intrinsics methods match what k_2 threw also still needs checking. Any callers that catch a specific exception would otherwise behave differently.

For tests, I would pin down the observable failures. Calling getBinder() on a fresh AddRouteDialog should throw the uninitialized-property exception, with "mBinder" in its message, and getDialogCallBack() should do the same with "dialogCallBacks". Passing null for each argument of newInstance should fail, and the message should name that argument. A valid newInstance call should return a dialog with the fields populated and no exception. The same getter and argument checks are worth repeating for EmailFreeReportDialog, AddRemarksDialog and SubmitApplicationDialog, so a later change to one of them cannot quietly alter what fails or what the error says.